When loading the task list, a malformed or unexpected server response can crash the screen, because parsing problems and a missing status or list are not handled. The loading progress indicator also stays visible after the response arrives. The response should dismiss the indicator and fail gracefully with the existing error toast.

Right now the success callback `a` builds a string from the bytes, shows "连接服务器失败" if it is empty, then parses it into a TaskBean with `activity.gson` and calls `taskBean.status.equals("0")` and `taskBean.list.size()` directly. If Gson throws on malformed JSON, or the JSON lacks `status` or `list`, the handler throws or dereferences null. Nothing here dismisses the progress dialog either, so I call `MyApp.dismissProgress()` first thing. I should check that nothing else already dismisses it for this request.

I wrap the parse in a try/catch on RuntimeException, which covers Gson's syntax exceptions, and treat a failure as a null bean. I flip the comparison to `"0".equals(taskBean.status)` so a null status drops into the existing parse-error toast branch and needs no separate case. I add a null check on `list` so a missing list is handled like an empty one, which leaves the layout and adapter unchanged. Tests should cover malformed JSON, missing status, a non-"0" status, a null list, and a normal list. They should also confirm the progress indicator is dismissed in each case, including an empty response.